ChallengeMiddlewareFactory and its sibling factories are typed against unclear names, oi.e_2 for the interface and Ai.a_2 for the providers. Readers can't tell what contract they fulfil. They should be expressed in standard Dagger and javax.inject terms so the wiring is understandable and consistent across the module.

Today ChallengeMiddlewareFactory implements oi.e_2 and keeps its challengeProvider as an Ai.a_2. The constructor and the static create() take that type too. get() calls challengeProvider.get() and casts the result to ChallengeHelper before handing it to newInstance(). The class comment already warns that a provider yielding anything else fails with ClassCastException. The names oi.e_2 and Ai.a_2 are unclear, but their use is plain: a factory interface and a provider with get(). I'll type them as dagger.internal.Factory and javax.inject.Provider.

The same rename has to reach every factory that uses these types, including AuthFlowMiddlewareFactory, BouncerStateMiddlewareFactory and the sloth factories. Otherwise callers passing providers between them won't compile. I keep the raw types and the cast in get() rather than adding generics. That keeps the change mechanical and leaves behaviour alone, including the ClassCastException risk the comment describes. A test should check that create() with a provider returning a ChallengeHelper yields a factory whose get() builds the middleware.